The banner ad loader finds its container view by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, so the banner may stop appearing without any error. The lookup should refer to the ad container by its symbolic resource name.

Right now loadBannerAd calls findViewById with the literal 2131296326 and casts the result to LinearLayout. If that number no longer matches the container's ID, findViewById returns null. The existing null check means the result is no crash, just no banner, with adView left null for the lifecycle methods. That silent failure is exactly why a magic number is dangerous here. The fix is to import the app's R class from com.solvora.allelix and use R.id.ad. I'm not keeping the literal behind a named constant, because only the generated R field stays correct across builds. The null check stays, because some layouts genuinely have no container.

The navigation drawer has the same kind of literals for drawables, strings and colors, and it gets the same treatment. I still need to confirm that every layout using this activity declares its container as @+id/ad and that it is really a LinearLayout, or the cast fails. A test should check that an activity whose layout has the ad container creates an AdView, and that one without it leaves adView null.